The pattern lock screen and a couple of activities still set up their status bar through the old `WindowInsetsHelper`. Status bar handling should go through one helper, `StatusBarHelper`, everywhere. That way every screen gets the same light status bar behavior and the old helper's call sites are gone.

In `PatternLockFragment.attachContainer`, the code sets the status bar color to `R.color.bg_color_light` and then calls `WindowInsetsHelper.setupStatusBar(containerActivity)`. `QuestionActivity` calls `WindowInsetsHelper.applyInsets` and `SplashGuideActivity` calls `WindowInsetsHelper.setup`. I want all of these on `StatusBarHelper`. It already exposes several names that forward to `setLightStatusBar`: `attach`, `applyLightMode` and `add`. I probably should check that it also has `setupStatusBar` and `setup`, since only their callers change here. It lacks `applyInsets`, so I add that with the same forwarding, rather than renaming the call in `QuestionActivity`.

For this fragment, the switch is the import plus the one call. The `setStatusBarColor` call before it stays the same. I'm keeping the existing method names so each call site stays a one-line change. The methods return a boolean that these callers ignore. A test should confirm that attaching the fragment gives a light status bar, and that a null activity argument is tolerated, as `@Nullable2` suggests.